Two methods on the map fragment are misleadingly named. `addMapReadyCallback` actually takes a snapshot immediately, and `notifyLocationGranted` actually sets the map type, which is passed as bare numbers. Callers are hard to read and easy to misuse. The names should say what the methods do, and the map types should be readable.

In SpotMapFragment, `addMapReadyCallback` does not register anything for later. It calls `map.snapshot(callback)` right away, and its comment says `map` must already be obtained by initMapIfNeeded. `notifyLocationGranted(int)` has nothing to do with permissions. It forwards a map type to `map.setMapType` when `isMapReady()` holds, and setupMap calls it with the literals 1, 2 and 3. I am renaming these to `takeSnapshot` and `setMapType`. In setupMap I am replacing the literals with `GoogleMap.MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_NORMAL`, so the numeric-mapping comment becomes unnecessary. Behaviour stays the same: the switch cases and the default fallback do not change.

In SpotEditFragment, the snapshot button handler and `requestSnapshot` must call `takeSnapshot(snapshotCallback)`. I'll also reword the comment there so it no longer talks about registering a callback. Other subclasses or callers of the old names probably exist and still need a look. A test should confirm that pressing the snapshot button and calling `requestSnapshot` still deliver a snapshot, and that each preference value produces the expected map type.